When a user switches a thermostat into auto mode, the 3 degree gap between the heat and cool setpoints is not enforced. The gap only applies if the thermostat was already in auto, and it is also applied when leaving auto, which can lower the heat setpoint for no reason. The gap should depend on the mode being requested. Separately, the thermostat screen can crash when a selected remote temperature sensor cannot be found.

The mode-change path always calls ensureAutoModeBuffer before building the SetThermostatModeRequest. That helper gates itself on thermostat.getTemperatureMode() == 3, which is the cached current mode, not the mode being requested. So going from heat or cool into auto skips the adjustment, and the request goes out with a heat setpoint that may sit within 3 degrees of the cool setpoint. Going from auto to another mode runs the adjustment and can needlessly lower the cached heat setpoint. The decision belongs at the call site, where the requested `mode` is known. I'll call the helper only when `mode == 3` and drop the mode check inside it, so it just enforces the gap. Keeping a check inside that looks at cached state would bring the same confusion back. The comparison stays as it is: heat >= cool - 3.0 clamps heat to cool - 3.0. For example, with cool at 75 and heat at 73, heat becomes 72. Other callers of ensureAutoModeBuffer, if there are any, need a look, since they will no longer be gated by mode.

A test should check three cases: switching from heat to auto with setpoints 1 degree apart sends a heat setpoint 3 below cool, switching from auto to heat leaves the setpoints alone, and an exactly 3 degree gap stays unchanged.

Separately, getRtsItemById can return null for a stale selected ID. In that case I'll set an empty name rather than dereference it.